Sharing to a patient whose userId is empty crashes the share screen, because the patient account id is always parsed as a number. The share should still go through for such patients, leaving out the account id instead of failing.

Right now the bundle for the share gets "patientAccountId" from Long.parseLong(patient.getUserId()) with no guard. The comment above it admits the call throws on an empty string, so any patient record without a userId brings down the share flow with a NumberFormatException. Probably some patients simply have no account yet, and an empty userId is a legitimate state rather than bad data. I check it with TextUtils.isEmpty and skip the putLong when it is empty, which also covers null. "roomId" and the rest of the bundle are still built as before. A non-empty value that is not decimal still throws, and I keep the comment saying so.

Skipping is better than storing a placeholder like 0, which the receiving screen could mistake for a real account. What I still need to check is how the receiver reads "patientAccountId" when the key is missing. getLong's default is probably 0, so it should really be tested with containsKey. A test should cover both paths: an empty userId does not throw and leaves no key in the bundle, and a numeric userId stores the parsed value.